The mall screen opens a hard-coded Youzan storefront whose shop alias is only a placeholder, so the mall never loads a real shop. The mall SDK is unavailable, and the page now lives on our own H5 server. The mall screen should load that hosted page instead.

Today YouZanActivity loads SHOP_URL into its WebView. SHOP_URL is a fixed Youzan showcase address whose alias parameter is still a placeholder rather than a real shop alias, so users get a broken or empty store. With the mall SDK off the table, the store has to come from the H5 pages we host ourselves. The cleanest option is to build the URL from the same base the rest of the networking uses. NetworkApi.getTestsBaseUrl() supplies that base, and I append "/shop" so the environment switch follows it automatically. Hard-coding another host would repeat the original mistake. I also need to add the NetworkApi import and update the doc comment to say why the page is served this way.

One thing to watch is that SHOP_URL is a static final built from a method call. It is therefore evaluated once, when the class loads. If the base URL can change at runtime, this constant will not follow it. I also need to check whether getTestsBaseUrl() ends with a slash, because that would produce a double slash. A quick check should confirm the WebView opens the /shop page on the configured host.